Images requested with the no-fade-animation display options sometimes come out with the wrong settings, and the options returned by another getter can change depending on which getter runs first. Each getter should always return its own configuration, whatever order they are called in, so that image display stays predictable across screens.

getDefaultNoFadeAnimDisplayImageOptions lazily builds its options: no memory cache, disk cache on, EXACTLY scaling, a SimpleBitmapDisplayer, no fail or loading image, ARGB_8888. It caches them in the static field noLoadingOptions. Going by its name, that field probably also backs getDefaultNotLoadingDisplayImageOptions, though I still need to check that getter's body. If it does, whichever getter runs first fills the shared field, and the other getter returns that object from then on, because its null check no longer fires. The bug therefore depends on call order.

The fix is to give the no-fade getter its own lazily built static field, matching how the class keeps one field per options set, as the comment about each field staying null until its getter first runs describes. I will not make the getters build new objects on every call, since that would drop the caching the rest of the class relies on. A test should call the two getters in both orders and check that they return different instances and that the no-fade options use a SimpleBitmapDisplayer.